Several dialog classes define their callback interfaces under the same generic name, ServiceInfoContract, although that name has nothing to do with sharing. The share-success dialog's listener should carry a name that says which dialog it belongs to, so callers can tell it apart from the others.

ShareSuccessDialog keeps a ServiceInfoContract field and setter, and declares a nested interface under that name with onHintBtnClicked(int buttonCode). KingCardDialog and MemberDialog also declare nested interfaces called ServiceInfoContract, so at a call site the bare name says nothing about which dialog it belongs to, and it does not describe a dialog callback anyway. I am renaming this one to ShareSuccessListener to match the per-dialog naming I am giving the others: KingCardListener, MemberListener, CommentDialogListener. The method signature and the LEFT_BUTTON and RIGHT_BUTTON codes stay as they are, so behaviour does not change.

A nested type rename breaks every implementer and every caller of setListener that names the type, including anonymous classes, though lambdas passed to setListener still compile. Each one has to switch to ShareSuccessDialog.ShareSuccessListener, and any imports of the old nested name need updating too. Since nothing behaves differently, the compile is the main check. An existing click test probably only needs its type reference changed.